Our permission helper gets stuck in three ways. First, once a request has run, a second request from the app is sometimes ignored, as though one were still in progress. Second, the permission-explanation popup object is kept around after it has been hidden, so a stale popup can be reused later. Third, when a user is sent to the system settings page from the "permissions denied" dialog, the caller never learns whether the permission was granted there. We want repeat requests to work, a fresh popup each time, and the success or failure callback to run after the settings page returns.

In the interceptor's finishPermissionRequest, the code only logs and, for MANAGE_EXTERNAL_STORAGE, delays dismissing the explanation popup. It never clears mRequestFlag, which probably guards against re-entrant requests elsewhere. So after the first request finishes, the guard stays set and later calls are probably dropped. I'll reset mRequestFlag = false at the start of finishPermissionRequest. This covers both normal completion and skipRequest. It also applies before the delayed dismiss for the file-management case, which is fine, because the flag is about the request and not about the popup.

dismissPopupWindow returns early when the popup is not showing, and it never nulls mPermissionPopup after a dismiss. The reference therefore outlives the popup. I'll set mPermissionPopup to null on both paths: when the popup is already hidden and after it is dismissed. The next show then builds a new one, probably bound to the current activity. I'll update the comment to match.

In showPermissionsDeniedDialog, the confirm click calls XXPermissions.startPermissionActivity(context, permissions). That path gives no result, so neither success nor failure ever runs. The library has an overload that takes an Activity and an OnPermissionPageCallback. I'll cast context to Activity and use that overload. onGranted will call success() and onDenied will call failure?.invoke(permissions). When the context isn't an Activity, I'll keep the old call, because there is no page callback to attach there. The existing comment saying neither callback runs describes only the exception path, where it still holds. I'll leave it.

A test should check three things. A second request proceeds after the first finishes. After a dismiss, mPermissionPopup is null. Returning from the settings page with the permission granted calls success, and returning without it calls failure with the original list.